My registrations list misbehaves in two ways. Tapping the header row tries to open a registration detail that does not exist. The personal-center "ordinary" and "expert" entries both list every registration. Each entry should show only its own kind, other entries should still show everything, and the header should do nothing.

The click listener casts the item at the tapped position to GuaHaoXX and always calls gotoActivity. Position 0 is the header row, so it has no real registration behind it. The simplest fix is to ignore i == 0 in the listener. The cast still runs for position 0, so I should check that the header's item is null or the right type and cannot throw there. I also need to check that real rows keep their own positions, which they probably do.

For filtering, I prune the list in the success callback before building MyAdapter. That way the adapter and anything else reading the list stay untouched. Only intents that carry the "isExpert" extra are filtered, so other entry points still get the full list. The isExpert field has to hold that extra's value, which I should confirm where it is read. A row is dropped when GuaHaoDetailActivity.PT.equals(OrderType) equals isExpert. In expert mode this removes PT rows, and in ordinary mode it removes non-PT rows. I iterate backwards so that removing items does not skip any.

Tests should check four things. Tapping the header does nothing. The ordinary entry lists only PT orders. The expert entry lists only non-PT orders. Launching without the extra shows all of them.